The event-report builder takes its value first and its key second. That reads like an ordinary map put with the arguments swapped, so it is easy to write the pair backwards without noticing. Call sites should make clear which argument is the value and which is the key.

Inside each `EventTracker.report` lambda, calls like `put("click", "action")` and `put(4, "entrance")` pass the value first and the key second. The receiver is probably map-like, with its own key-first `put`. If so, the helper either clashes with that method or quietly resolves to it, and reversed pairs would compile without complaint. Most values here are strings, so the types would not catch a swap either.

I could keep the name and flip every call to key-first, but that is a silent, type-identical change across many files, and one missed site would report inverted data. Renaming the value-first helper instead means a missed call site fails to compile if the old helper is retired. So every report block needs the same mechanical rename, including those in `DeliveryUserTipDialog` and `ScoreDialogFragment`. `ReportHelper.putPageInfo` stays as it is. A test should check that a reported event carries "action" mapped to "click" and "entrance" mapped to the integer 4, not the reverse.